Some call sites in the app cannot reach two parts through the navigator's companion. One is the loading placeholder of the home content. The other is a way to draw the sheet header again when it restarts, passing the composer and change bits explicitly with a nullable plain modifier. Without these, those screens cannot draw their placeholder or redraw the header.

The companion of ActivityNavigator already has sheetHeader. It takes the title, the close callback, a ModifierCompanion, the composer and the change bits. The header's restart block, SheetHandleRestart, records the modifier the header was drawn with. A caller that re-invokes the header has only a nullable androidx Modifier, not a ModifierCompanion. I add a static navigate entry with that wider signature. It narrows the modifier with a safe cast and delegates to sheetHeader, so the header logic stays in one place. Any modifier that is not a ModifierCompanion, and null, reach sheetHeader as null. That seems acceptable because the header is drawn either with a ModifierCompanion or with none.

Separately, the home content needs a loading placeholder callable statically from Java-style sites. I add openHome as a @JvmStatic composable. It simply returns AreaShape.rounded with the given modifier rather than building its own shape. The name is unclear, but callers probably depend on it. A test should check that navigate renders the same as sheetHeader for a ModifierCompanion and for null.